The test classes each carry their own copies of small view helpers: a depth-first view finder, a text lookup, a dialog button press and a view-by-text search. These copies differ slightly from one another. I want one shared set that every test uses, so the suites stay consistent and new tests stop copying code.

MainTest has its own static find(View, Predicate<View>). It walks a view tree depth first and returns the first view that the predicate accepts. It needs ViewGroup and Predicate imports just for that. MessagesTest has a withText walker, AddFragmentTest has its own text, press and Button-finding find, and TransactionTest has its own text and a breadth-first press(Dialog, String) that fails when no button matches. These are near-duplicates with small differences. I am moving one version of each into the AppTest base class, which all these tests extend: find, withText, text, press(String) on the latest dialog, plus a static pressLogin split out of login. The base find has the same predicate form as MainTest's, so MainTest can delete its copy and its two unused imports, and its calls keep working through inheritance.

One edge case: the shared press calls find and then performClick on the result. A missing button therefore throws a NullPointerException instead of TransactionTest's clearer "no button" failure. Also, when several buttons share a label, depth-first order may pick a different one than breadth-first did. This is a refactor, so no new assertions are needed. The existing tests in each class have to compile and pass against the shared helpers.